HTTP requests made through the activity's network service are broken in two ways. If the server sends no Content-Length, for example with a chunked or compressed body, the response comes back with null data even though it has a body. Query strings with encoded characters such as %26, %3D or %2B are decoded before sending, so the server receives different parameters. Both responses and URLs should arrive intact.

Today the reading code takes conn.getContentLength(). When that is not positive, it parses the Content-Length header with Integer.parseInt. With no header this parses null and throws, so a chunked or compressed response ends with null data. The fix is to treat only a negative length as unknown and read the DataInputStream to its end into a ByteArrayOutputStream. I keep a zero length as null data, and an empty streamed body also gives null, so callers keep seeing what they saw before. The existing resLength > 0 path stays for known lengths. The URL problem sits in toSafeUrl: it always runs URLDecoder.decode and then rebuilds the URL, so %26 turns into a real separator. I don't want to drop the rebuild, because it probably rescues malformed input such as a raw space. So I first try new URI(url).toURL(), use that when the URL is well formed, and fall back to decode-and-rebuild only when it fails. That needs an early return ahead of the existing try.

The test server should answer one path chunked (length 0 in sendResponseHeaders) and echo the raw query. That pins down three things: a chunked reply still yields its body, an encoded query reaches the server byte for byte, and "q=a b" still goes out as a%20b.